The housing export under /query/bdcZfExport silently drops houses. If a record has no transaction price (for example a first registration), no area, or no registration date, the export stops at that record. Every house after it is missing from the sheet, and the download still looks successful. Users get an incomplete workbook with no warning. Each house should appear with a blank cell for a missing price, area or date. If something else really goes wrong while building the sheet, the request should fail visibly instead of returning a truncated file. The other housing sheet built in the same service has the same problem.

Both export builders in TjZfqkServiceImpl walk the query results and put each field into a map, one row per house. They call getMj().toString() and getJyjg().toString() directly, and they pass getDjsj() straight to the SimpleDateFormat. A null in any of these throws a NullPointerException. The catch block around the loop is empty, so the exception is swallowed. The finally block closes the SM4 decrypt util, and the method returns whatever is already in list2. A house with no price that sorts first therefore cuts the export off at that row, and the caller never finds out.

The fix has two parts. First, guard each nullable field with a ternary that writes an empty string, since a blank cell is the honest value for "no price recorded". It should not become "0" or "null". The date guard must come before the format call, not after. Second, the empty catch has to rethrow, as AppException(e, 2001), so any other failure is reported to the user instead of hiding behind a short sheet. I could wrap each row in its own try and skip bad rows, but that still loses data without saying so. The finally block still runs, so the decrypt close is kept. Other fields such as getZl() and getYjxzq() go into the map as-is, and a null there just lands as a null map value rather than throwing. I'm leaving them alone, though the writer's handling of null values probably still needs a look.

The test should insert a house with no JYJG that sorts ahead of the seeded one, in a transactional test so the seed data stays clean. It then runs the export and checks three things: the sheet's last row number is 2, the price cell on row 1 is blank, and row 2 still holds the following house's address. Together these show that the row after the null-priced house is no longer lost.